When no host override is set, the app's default API address still uses plain http, unlike the geo-IP lookup next to it, which already uses https. Android probably refuses such requests, so login, registration and other server calls can fail. Separately, every click, right-answer and wrong-answer sound leaves a media player allocated after it finishes. Over a long quiz session these pile up. Default server traffic should go over https, and each sound should free its resources once it ends.

In AppConfig, baseUrl falls back to an http address when the quizapp.host property is absent. loginUrl and registerUrl are built from baseUrl, so switching the fallback scheme to https fixes them too. The override path, host + "/api/v1", must stay as it is so a local test server still works. Any other URL derived from baseUrl will follow along. Anything with its own hard-coded http address still needs a look.

The three sound helpers call MediaPlayer.create(...).start() and drop the reference. Nothing ever calls release, so each play keeps a native player alive until the object happens to be collected. I'll keep a local reference, attach MediaPlayer::release as the completion listener, and then start it. I considered one shared static player per sound. But quick repeated clicks should overlap rather than cut each other off, and a static player tied to one Activity's context outlives that activity. A player per play that releases itself avoids both problems. A test should check that the default URLs start with https when no property is set, and that setting quizapp.host still redirects them.